Dragging a chip in the selectable chip group does not move it with the finger. The pressed chip scales up, but its horizontal translation comes from a fixed slide distance rather than the live drag offset. The pressed chip should follow the current drag offset as it changes.

In case 21 of TaggedLambda, the graphics-layer block casts its third captured value to SlideSpec and uses groupShape.distance() as translationX when the pressed item equals this chip's item. The caller in ComposeUtils now builds TaggedLambda with tag 21 directly, in place of ChipSelectLambda, and passes dragOffset as the third argument. That is a float holder, not a SlideSpec, so the cast would fail, and even if it succeeded it would give a fixed distance. I will cast to FloatValueHolder and read getFloatValue() inside the block. Reading it there means the current offset is taken each time the layer block runs, which a value copied in earlier would not give.

Everything else in the case stays as it is: the pressed check, scaleX of 1.06f or 1.0f, and scaleY set after scaleX. Chips that are not pressed keep a translation of 0. ChipSelectLambda probably has other uses or can be removed; that still needs a look. A test should check that a pressed chip's translationX equals the holder's value after the value changes, and that other chips stay at 0.